The type that identifies a tool is called EditorId, but it names tools such as ExtractFrames, GifCompress and ImageResize, not editors. The misleading name spreads through signatures like isToolUsable and telemetry helpers. It should be named ToolId everywhere, with no change in behaviour.

Today isToolUsable takes an EditorId named toolId. The doc comment on supportsRunJob says the callback receives "the EditorId". Other places already speak of tools: parameters called toolId, buildStageKey's null check on "toolId", and ToolRegistry. So the type name is the odd one out. I am renaming the type to ToolId rather than adding an alias, because an alias would leave two names for one concept. The rename has to reach every import and every use. That includes the Kotlin runner comparing job.toolId against ExtractFrames, resolveOutputKind, allocateStagingPath and its $default overload, the ObbeMexUnit constructors and the GifInfo header check, and TelemetryCodes.

TelemetryCodes currently imports EditorId from model rather than from app.gif.editor. That import probably needs a look to confirm both point at the same enum. Beyond that, I change only the names. The enum constants stay as they are, so the strings from toToolName, which feed every telemetry key, do not change. A test should check that buildStageKey still returns the same keys and that isToolUsable still calls supportsRunJob for local tools.